Across the test suite, every test that needs a plain mob builds one the same long way: it constructs a class_1308 with class_1299.field_6069 and game.level, then spawns it at a given x and z at height 64. Some test classes wrap this in their own private helper, and each helper has a different shape. The duplication is noisy and easy to get subtly wrong. Tests should be able to ask for a plain mob at an x, z spot through one shared, consistent way.

Right now ThrownItemsTest has a private mob() helper that always spawns at 4.5, 64, 0.5. Further down, eachItemHasItsEffect bypasses that helper and spells out the full constructor-and-spawn call to put a second mob at 0.5, 64, 4.5. UtilityItemsTest has mob(x, z) and ClubTest has mob(x) with z fixed at 0.5. ArmorEnchantmentsTest, RopeDartTest, WandTest and BoomerangTest inline the whole expression. Every copy hardcodes y = 64, and each one pulls in the class_1299 import only to reach field_6069.

The shared TestGame fixture already owns spawn and player, so a mob(x, z) method belongs there next to them, with a short doc comment. I'm choosing the two-coordinate form because it covers every call site. It matches UtilityItemsTest's signature, and ClubTest's single-x calls become explicit (x, 0.5) calls. Keeping y out of the signature is right because no caller uses anything other than 64. A no-argument default would just hide the position inside the fixture, and some tests place mobs relative to each other.

In this file, I'll drop the private helper and the class_1299 import and switch the three call sites to game.mob, keeping the exact coordinates: 4.5/0.5 twice and 0.5/4.5. Each test should keep its positions and assertions unchanged, so the pushed mob still starts at x 4.5 and must pass 4.6 after being pushed. No new test is needed. The existing suites passing unchanged is the evidence that behaviour is the same.